The shared location state in AppConstants uses names that say the wrong thing. The field that holds the user's chosen address text is called deviceToken. The geocoded country name sent to getLocations is stored in selectedFoodBankId. The pending pickup address is kept in lastError. The load methods in the donate screen also take the address as a deviceToken parameter. Anyone reading this code is misled, and comments have to keep explaining what each field really holds. These fields should be renamed to describe their contents, with no change in behaviour and no change to saved preferences.

Right now DonateFragment reads the "address" preference into AppConstants.deviceToken, with "No Address Selected" as the fallback. It writes that value back under "address" and passes it as the deviceToken argument to loadLocalLocations and loadInternationalLocations. When saveLocation is true, both methods copy the argument into AppConstants.deviceToken. They store resolveCountry(latitude, longitude) in AppConstants.selectedFoodBankId, show the argument in text_nearest_location, and send selectedFoodBankId to apiService.getLocations. So one field called a token holds address text, and one called a food bank id holds a country name. In DonateRecyclerActivity and HomeActivity, lastError holds the previous address as a one-shot pickup location.

Nothing here is broken at runtime. The problem is only in the names, and it causes real friction. Comments such as "deviceToken holds the saved address text here" exist only to correct the field name. A reader who sees selectedFoodBankId passed to getLocations would reasonably assume an id goes to the server when the value is a country name. lastError reads like error state, so the null check in HomeActivity looks like error handling when it is really "consume a pending pickup address." I want the names to match their contents: currentAddress, countryName and pickupAddress. The method parameter becomes address.

One option is to keep the old fields and add better-named aliases next to them. That leaves two fields that can drift apart, and any code that reads one after another writes the other would break silently. Another option is to keep the names and write more comments, which is what the code already does, and it hasn't helped. A straight rename of the field and of every access keeps a single source of truth. The compiler then flags any reference I miss.

The rename touches more than this fragment. The AppConstants declarations have to change. DonateRecyclerActivity, SplashScreen and HomeActivity read and write these same fields. Other files probably use them too, so I need to search the project for deviceToken, selectedFoodBankId and lastError. If a real device token or error value also uses one of these names somewhere, that use needs a look so I don't fold it in by mistake. I'll update the comments that mention the old names along with the code. The preference keys "address", "lat", "lng", "latitude" and "longitude" stay the same, so data saved by earlier builds still loads.

On edge cases, the assignment order in DonateRecyclerActivity.loadLocations matters. pickupAddress has to take the old currentAddress before currentAddress is overwritten, just as lastError took deviceToken before. HomeActivity's one-shot block must still null out pickupAddress and zero the pickup coordinates after using them. The "No Address Selected" default, the "0.000000" coordinate defaults and the "" country fallback all stay as they are.

Tests should show that behaviour is unchanged. After loadLocalLocations or loadInternationalLocations runs with saveLocation true, currentAddress, latitude and longitude should equal the arguments. countryName should equal the resolved country, the nearest-location label should show the address, and getLocations should receive countryName. In HomeActivity, a set pickupAddress should be applied once and then cleared. A clean build is the main check that no old reference is left.